When a player's name contains "|", restoring a saved game after quitting and restarting breaks. The current player and the score table come back with the wrong name, or loading fails. Any name the player types should survive a restart exactly as entered.

Both saved-record loaders in ColombianologosCentral split the raw record at the first "|" found by indexOf. The session record stores the user name followed by four numeric fields. The score record stores the name followed by the score. The name is written unescaped, so a name like "Car|la" gets cut at its own separator. Every later field then shifts: usuario1 becomes "Car", dPunt becomes "la", and number parsing goes wrong. Since only the name can contain "|" and the numbers never do, I can split from the end. For the session record I step back four separators with lastIndexOf and treat everything before that as the name. The existing forward indexOf calls after i then still read the numbers. For the score record a single lastIndexOf is enough.

I would rather not escape the name when saving. That would change the stored format and make older records unreadable. Splitting from the end is enough as long as the field count stays fixed. A test should save sessions and scores under names like "Be|to" and "Car|la", restart, and check that the current user and the score list come back unchanged.